When the viewer receives a navTo broadcast with no message, it crashes instead of ignoring it. When the message is malformed, the log line prints an array reference, which is useless for diagnosis. The broadcast should be tolerated and logged with its actual text.

In the navTo branch, _message is split on "@" right away. If the broadcast carries no message, _message is null and the split throws a NullPointerException inside onReceive. The malformed-input path is also wrong: it concatenates _splitted, a String[], into the log string. That prints something like an array type and hash, not the input. I want a null message to take the same path as any other malformed input. Guarding the split with an empty array gives length 0, which fails the length > 1 check and falls into the existing else branch. That is simpler than adding a separate early return, and it keeps one logging path.

In that branch I log _message itself. A null then shows as "null", which is informative enough. Input without an "@", such as a bare word, also lands there with its real text. A test should send navTo with a null message and see no exception and one malformed-input log line. It should also send a message with no "@" and check that the logged text contains that message verbatim.